The login call in DalimSession sends its POST and ignores the response, so the response entity is never read and the connection is never handed back to the client. Over repeated logins this probably exhausts the connection pool and later requests hang. Login should release its connection properly.

Right now the login method builds a StringEntity from jsonLogData, sets it on the post, and calls httpClient.execute(post), discarding the returned response. With Apache HttpClient, an unconsumed entity keeps the underlying connection leased. Repeated logins, or login followed by other calls on the same CloseableHttpClient, can probably stall once the pool runs out. The fix is to keep the CloseableHttpResponse, drain its body with EntityUtils.consume, and close the response in a finally so the connection is released even if consuming throws. I need to add the EntityUtils import. CloseableHttpResponse probably is already imported, but I should check.

I prefer consume-then-close to closing alone, because draining the body lets the connection be reused instead of discarded. EntityUtils.consume accepts a null entity, so responses with no body are fine. I'm not adding status checking here. A test should run login several times against a client with a small pool and assert that none of the calls blocks.